The shared multi-case callback class in androidx.lifecycle is called a1_2, and its fields are a, b and c. Nobody can tell what it is or what it holds. It should get a descriptive class name and field names so the DAOs, fragments and activities that use it read clearly. Behaviour must not change.

Today ScheduledCallContactDao's two insert overloads hand DBUtil.performBlocking a new androidx.lifecycle.a1_2, with case 5 for a single entity and case 6 for a list. The class is one Function1 whose int a picks a branch and whose b and c carry the two captured objects. ContactDao, CallHistoryDao, InviteContactsActivity, VideoCallMenuFragment, AddContactFragment and ContactsMenuFragment build it the same way. The names a, b and c say nothing about what they hold, and that is the whole problem. I'm renaming the class to TwoTargetFunction1 and its fields to kind, first and second. The constructor keeps its order of (kind, first, second), so every call site keeps its arguments unchanged.

The other route would be splitting the switch into one class per case. That would ripple much further, and a rename keeps the branch numbers and behaviour identical. The edge cases to watch are constructor order and the default branch for any kind outside 0–10. That range still needs a look, because VideoCallMenuFragment passes 11. Every import and reference has to move, including the sibling classes being renamed in ContactsMenuFragment. A test should check that case 5 and case 6 still run the right insert and return the row ids.